The Android spec classes for the Google Pay, Apple Pay, card entry, buyer verification and core modules spell out the full package of the bridge method annotation on every method. That makes them noisy and unlike the other bridge types they use. Shorten it everywhere without changing behaviour.

Right now every abstract bridge method in NativeSQIPGooglePaySpec carries com.facebook.react.bridge.ReactMethod written out in full. That includes initializeGooglePay, canUseGooglePay, requestGooglePayNonce and requestGooglePayNonceWithBuyerVerification. The sibling specs do the same: Core, Buyer, ApplePay and CardEntry. Meanwhile Promise, Callback and ReadableMap in the same signatures are written by simple name. The long form adds clutter and is inconsistent. I am switching to the plain @ReactMethod in all five classes at once so they stay uniform. Rewriting only one of them would leave the mismatch in place.

The simple name only resolves if ReactMethod is imported, so each file's import section still needs a look. It may already pull in com.facebook.react.bridge.* or the type itself. If not, I add the import. The isBlockingSynchronousMethod = true argument on getSquareApplicationId must survive as written, because dropping it would make that method asynchronous. The doc comments, parameter order and types all stay as they are. No runtime behaviour should change. The real check is that the module compiles and the bridge still registers the same methods. The sync getter in particular should still return its value directly to JavaScript.